The line chart view still uses the old chart style type and the old chart-data view type. The axis views and the two-line chart have already moved to the shared chart colours/config type and the renamed data class. Because of this mismatch, the chart can no longer be given the same config object as its siblings, and its public setters take a type the rest of the chart code no longer uses. Please move the view to the shared types. Also give callers a clear public way to re-apply styling after the app skin or theme changes, so screens can refresh the chart without rebuilding it.

At present LineChart keeps its style in a LineChartConfig field. buildChart creates a default one when that field is null and seeds tipHeight from getHeight(). setLineChartConfig and setLineChartConfigOnly both accept that type. When the container is wired up, the data view comes back from lineChartView.getLineChartData() as a LineChartDataView. The class already implements LineChartData.HighlightPos…, and YAxisRight and LinesChartData now hold a ChartColors. So LineChart is the odd one out: it cannot pass its config down to views that expect ChartColors, and its local data variable names a type that no longer matches the rest.

The fix is mostly a type swap. The field, the default construction in buildChart and both setter signatures move to ChartColors. The local variable in the container setup becomes LineChartData, and the imports change to match. I am not adding adapters or keeping overloads for the old type, because the sibling views have dropped it entirely and a dual API would only keep the mismatch alive. I still need to confirm that ChartColors has the fields LineChart touches, starting with tipHeight. The other views renamed fields such as topOffset to topPadding and highlightStartColor to highlightLineStart, so any field read elsewhere in this file needs a look. I also need to confirm that LineChartContainer.getLineChartData now returns LineChartData, and that rejectedAxisMax and setHighlightPosition still exist on it.

For the skin refresh, the existing refreshConfig already re-applies the config to the children. I will expose a public skin-refresh method that simply delegates to it. That keeps refreshConfig's current callers unchanged and gives theme-change code an intent-revealing name, without copying any logic.

Edge cases stay as they are. The tipHeight taken in buildChart may still be 0 until onSizeChanged corrects it. setLineChartConfig rebuilds only when getChildCount() > 0, and setLineChartConfigOnly never rebuilds. A test should check four things: a chart built with no config gets a default ChartColors; setLineChartConfigOnly stores the config without adding or removing children; setLineChartConfig on a built chart applies it; and the skin refresh produces the same child styling as a direct refreshConfig call.